TLS TCP clients built on TcpTLSIoClientSettings ignore the hostname verification setting. The getter always reports it as off, and turning it on only logs a warning. Users want to enable hostname checking for these clients and have the setting respected like any other TLS option.

Right now isHostnameVerificationEnabled in TcpTLSIoClientSettings returns false unconditionally, with a comment saying verification is never done for this client. setHostnameVerificationEnabled writes a warning to log when asked to enable it and otherwise does nothing. So whatever the configuration says, callers reading the flag always see it as off. The simplest correct fix is to store the value in a plain boolean field next to sslEnabled and overrideSSL, and have the getter and setter read and write it. The default stays false, as before, so existing configurations keep their current behaviour unless they opt in.

Whether anything actually performs the check when the flag reads true depends on the code that builds the SSL engine or socket from these settings. That still needs a look, because otherwise enabling the flag would silently do nothing. A test should pin down that the setter's value round-trips through the getter and that the default is false.